In the Bull Bao coupon list, the red-packet amount sometimes shows at the wrong size. After a row shows a cost of five or more characters, such as "10000", that row view is recycled. Shorter costs later bound into it, like "50", still show at the small size 33 instead of the normal size. Separately, the expired-coupons screen crashes when the response carries no expired list. Every row's amount should show at the correct size, and an empty or missing expired list should show an empty list instead of crashing.

The adapter's convert code sets the cost text on tv_redpacket_num. When the cost is non-empty and has length of at least 5, it calls setTextSize(33). Shorter costs change nothing, and the comment says they keep whatever size the view already has. That is the bug: holders are recycled, so a view shrunk for a long amount keeps size 33 when it is rebound to a short one. Every bind needs to set the size explicitly. I could hardcode a default size in code, but that would duplicate the layout's value and could drift from it. Instead I record the view's own text size the first time it is bound and keep it in a view tag keyed by R.id.tv_redpacket_num. At that point nothing has changed it yet, so it reflects the layout. Shorter costs then restore it. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) takes sp and would scale the value a second time. The comment needs updating to match.

In the expired-list path, the code clears expiredDisplayList and then calls addAll(expiredCoupons). If expiredCoupons is null, that throws. I'll guard the addAll with a null check, so a missing list leaves the adapter with an empty list. loadMoreEnd(true) still runs and hides the footer.

A test should bind a five-digit cost and then a two-digit cost to the same holder, and check that the second returns to the original pixel size. It should also check that a null expired list shows an empty adapter without throwing.